The gift info screen crashes while binding some gifts whose names count as longer than 15 by getDisplayLength but have fewer than 14 characters. Such names should be shortened with "..." like any other long name, without the crash.

Right now, when NetworkUtil.getDisplayLength(gift.name) is over 15, the bind takes the first 14 characters and adds "...". The check uses display length, but the cut uses character count. getDisplayLength probably counts some characters, such as wide ones, as more than one. So a name can pass the check while its String.length() is under 14, and substring(0, 14) then throws StringIndexOutOfBoundsException. I am clamping the end index to Math.min(14, name.length()) and keeping the existing threshold and suffix. Rewriting the cut to measure by display width would change output for names that work today, so I am not doing that here.

Edge cases: a name of 14 or more characters is cut exactly as before. A shorter name that still passes the check keeps all its characters and gets "..." appended. The result is written back into gift.name, so I still need to look at what repeated binds do to such a short name. A test should bind a short wide-character name without an exception, check the text set on titleView, and bind the same gift a second time to check what the title shows then.